Renaming a file with no dot in its name breaks today. When the name has no dot, the rename either crashes or builds a wrong target path from a dot found in a parent directory. The new name should keep the file's own extension, and a name with no extension should get none.

The rename branch in RenameClickListener4 builds the target path from the parent directory, the new name, and an extension. It takes the extension by calling lastIndexOf(".") on the whole absolute path. If the file name has no dot but some directory above it does, say "/a/b.c/readme", the substring picks up ".c/readme". That gets appended to the new name and produces a bogus nested path. If there is no dot anywhere in the path, lastIndexOf returns -1 and substring throws.

I'll compute the extension from source.getName() and guard the index with a dotIndex >= 0 check, using an empty string otherwise. That is smaller and clearer than using getParentFile() plus string trimming. The rest of the flow stays as it is: the PathUtils.concat call and the target existence check. A name like ".hidden" yields ".hidden" as its extension, the same as the old logic would give. Tests should cover "clip.mp4" giving ".mp4", a dotless name under a dotted directory giving no extension, and a fully dotless path not throwing.